LoadTask still uses unclear type names: its handler field is typed as LayoutModifier2 and its invoke returns av3.a as the unit result. Neighbouring composable lambdas are moving to Modifier and kotlin's Unit. LoadTask should match them so its signatures line up and the code reads clearly.

LoadTask already implements ComposeFunction and overrides invoke. It switches on a byte that each of its two constructors sets, 1 or 0. The handler field and both constructors still take LayoutModifier2, and invoke keeps av3.a in a local named unit. The surrounding lambdas, such as ContentLambda, SelectionLambda and ScreenRenderer, now take Modifier and return Unit.INSTANCE. LoadTask has to follow, or callers that build it with a Modifier will no longer compile against it.

The change is a rename only. Both constructors switch handler to Modifier, and the local becomes Unit unit = Unit.INSTANCE, which needs an import of kotlin.Unit. The switch logic, the field layout and the constructor argument orders stay as they are. Each constructor still sets switching to its own byte value. Every call site that passes a handler probably needs a check that it hands over a Modifier. A test should pin down that both branches return Unit.INSTANCE.